The bean introspection dialog still builds its object-structure editor from the WSDL-specific editor package, even though that editor has nothing to do with WSDL and belongs with the generic tree/bean schema UI. We want the dialog to use the structure editor from its general home in the tree UI, so other tree-based tools can share it. In that editor, changing a node's kind from its combo should take effect as soon as the user picks it. Dialog behaviour otherwise stays the same: same structure, object type, schema URL and resolution strategy.

Right now BeanIntrospectorDialog keeps a package-visible structureEditor field typed as ObjectStructureEditor from the wsdl.bean.schema.editor package. It builds it in the dialog area from the stored structure, objectType and schemaUrl, calls buildControl, and adds a DialogTextListener so edits mark the dialog dirty. The progress loader in the same package reaches into dialog.structureEditor and calls generateSchema with the monitor and dialog.resolutionStrategy to produce the Pair. The problem is placement: the editor sits under a WSDL package, so generic tree code can't depend on it sensibly.

I'll point the dialog at the relocated editor in com.tordarel.gui.commercial.ui.tree.bean.schema. Its constructor takes the same three arguments, and buildControl and addModifyListener stay, so the dialog body barely changes. The schema-producing call gets a new name, so the progress loader must be updated with it. The editor's node-kind column gets a combo cell editor built on a shared base in com.tordarel.gui that takes its items before the control exists. It listens for selection so a choice applies at once rather than waiting for focus loss. I'm also overriding getButton with a plain super call. Because protected access covers the same package, helpers next to the dialog can then reach the OK button, probably to enable or disable it as the editor's state changes.

What needs a look: any other users of the old editor class or of generateSchema, which must move too. A test should check that picking a kind in the combo updates the node at once, and that generation through the loader still yields the same Pair for a given structure and strategy.